Text in the air-conditioner power binding, and in many sibling binding classes, is set through the project's own BindingAdapters.TextAdapter helper. We want these views to use the standard AndroidX data-binding text adapter instead, so text behaves the same everywhere without relying on a custom wrapper.

Today AirConditionerPowerBinding pushes powerText into labelThree through BindingAdapters.TextAdapter.setText, but only when the dirty flags overlap 0x15. The click listener and text-colour handling around that call are separate concerns and stay as they are. The custom TextAdapter probably just wraps TextView.setText. Where its behaviour differs from the library's, for example in null handling or in skipping an update when the text is unchanged, that needs a look before I rely on it. The cleaner fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly, since the library already provides this. Rewriting the helper would be the other option, but then every binding would still depend on a home-grown wrapper.

This is a swap at each call site: I add the import and replace the call. The same edit goes into the mode, temperature, status, defogger, QR scanner and other bindings so they stay consistent. Once nothing calls BindingAdapters.TextAdapter any more, it can probably be removed. A test should set powerText, including null and repeated identical values, and check that labelThree shows the expected text only when the 0x15 flags are dirty.